In the click handler of PwxkMainActivity, the query_one branch keeps the Intent for PwxkListActivity in a variable named `onr`. The name is unclear and makes the search path harder to read. The variable should get a plain name, and the behaviour must stay exactly as it is.

In onClick, the query_one case builds an Intent for PwxkListActivity and stores it in `onr`. It then reads keyWordEd's text. If the text is non-empty, it puts it into the "search" extra and starts the activity. Otherwise it shows the toast asking for a credit code or company name. `onr` says nothing about what the variable holds, so I'm renaming it to `intent1`. That fits the usual "intent" naming, and the number leaves room for other branches in this switch that probably build intents of their own. I'm not restructuring anything, such as creating the Intent only inside the non-empty branch, because the task is limited to the name.

The rename touches only the declaration and the two uses, putExtra and startActivity. It is a local variable, so nothing outside this method is affected. I should still make sure no other case in the switch already declares `intent1`, since switch cases share one scope. A test of this path would check that non-empty text starts PwxkListActivity with the "search" extra equal to the entered text, and that empty text shows the toast without starting anything.